The comparison fragments all reach their view binding through an untyped accessor on the shared base fragment. Each subclass casts it to its own generated binding class at nearly every use, or depends on an implicit property whose type is unclear. The list-based comparison screen and the two swipe-list screens repeat this boilerplate, and a wrong cast would fail only at runtime. The base comparison fragment should know each subclass's concrete binding type, so subclasses use their binding directly with compile-time checking and no casts.

Right now ComparisonFragment extends a non-generic BaseComparisonFragment and writes to `binding.isEmpty`, `binding.user`, `binding.refreshLayout` and `binding.list`. The swipe-list fragments reach the same object through `getBinding() as SwipeListBinding` on every access. The base class has no idea which generated binding a subclass inflates. Every caller carries the cast, and the compiler can't tell if the layout and the cast disagree.

I plan to make BaseComparisonFragment generic over its binding type and expose a typed `mBinding`. ComparisonFragment then declares `BaseComparisonFragment<ComparisonListBinding>` and uses `mBinding` wherever it used `binding`. The swipe fragments declare `SwipeListBinding` and drop their casts. I'm not keeping a cast helper per subclass, which the existing code invites, because that only moves the runtime risk around. I'll still need to check how the base class inflates the binding and where `mBinding` gets assigned. The swipe fragments read it in `onResume` and `onBindingCreated`, and ComparisonFragment also reads it in `onPause` and in `buildItems`, so it has to be ready before any of those run. While I'm touching the subclasses I'll also pick up the renamed base fields (`comparisonTitle`, `comparisonAnswers`) and `DataController.getInstance().currentUser`.

Behaviour should stay the same. The refresh listener is still attached in `onResume` and cleared in `onPause`. A new layout manager is still created and the adapter reattached on each `buildItems`. Tests should check that each fragment inflates the binding it declares and that pull-to-refresh is wired only while the fragment is resumed.